Several screens that export a statement or record list and share it to WeChat name their download helper `dowloaAudioFile` and its listener `Mp3DownloadListener`. The names are misspelled and talk about audio and MP3, but the file is an exported spreadsheet. Readers are misled about what the code does. The names should describe the export download. Behaviour must not change.

Right now, when the server returns an `excelUrl`, `BalanceDetailsActivity` stores it in `mDownLoadPath` and passes it to `dowloaAudioFile`. That method builds an OkGo GET request, then asks OkDownload for a task keyed by the URL. It saves the task, registers a new `Mp3DownloadListener`, and starts it. The listener's completion handler shares the file to WeChat. Nothing about this is audio. The names probably came from copying an audio-download helper. The same pair appears in `AfterMarketTabFragment`, `UnSettledDetailsActivity`, `OneInvoiceAmountFragment`, `WithdrawalRecordActivity`, `PurchaseAmountFragment` and likely a few more classes, so I'll rename the method and the listener in each one together.

I'm only doing a rename. I'll leave the string "Mp3StoreDownloadListener" passed to `super` alone. OkDownload uses it as the listener tag, and changing it could affect other code that looks listeners up or unregisters them by that tag, which I haven't checked yet. The method is private to its enclosing class, and the inner class is declared without an access modifier, so callers of the method in the same file are the only places it needs updating. No tests are needed, since behaviour stays the same. The build compiling and the export-and-share flow still working are the checks.